Reprinting or re-querying from the transaction list misbehaves in three ways. On the serial printer route, the screen freezes for the whole pause between copies, so the list cannot respond until every copy is out. If the list closes while a USB receipt is still printing, the printer is disconnected under it and the receipt is cut short. A bank number shorter than 15 characters, or a missing one, makes the receipt printing fail. Wanted: the screen answers at once, receipts always print to the end, and short bank numbers print without a barcode.

On the serial route, where getPayTime is "2", both print sites in UTransListView open a SerialOperator on the port from getSettleAmount at 9600 baud. They send each copy with a pause between copies and close the port in a finally block. All of this runs inline in the handler, which is on the UI thread. Nothing can be drawn or tapped until the last copy is sent, and the more copies are configured, the longer the freeze lasts. The USB route already avoids this by running printTask on its own thread. I'll follow that pattern and move each serial block, including its try/catch/finally, into a new Thread. Keeping the port's open and close inside that thread means the finally still releases the port after the last copy. The failure toast can no longer be shown from the worker, so it goes through runOnUiThread. I'm not reaching for the Handler the class already holds. That would mean inventing a message code for a single toast, and runOnUiThread keeps the message text where it is now. The code after each block, such as recording the refund as done, now runs without waiting for the print. For the refund site that was already the stated intent: it is recorded regardless of printing.

The second problem is onDestroy. It calls deviceManager.disconnect() and sets the field to null whenever the field is not null, whether or not a print is running. If the activity closes while the USB printTask is still in its copy loop, the printer is pulled out from under it. Cancelling the print is one option, but the customer would be left with half a receipt. Instead I'll keep a reference to the USB print thread in a new field, printThread, assigned where printTask is started. onDestroy then disconnects only when no such thread exists or it has finished. That relies on the print task disconnecting the printer itself at its end. I still need to confirm printTask's tail does that, because otherwise a destroy during printing would leave the printer connected for good. If the thread has finished, onDestroy behaves exactly as it does now. The field stays an instance field, unlike the static printTask, so each activity tracks only its own print.

The third problem is the barcode. Both the USB path and the other printer path take the last 15 characters of the bank number with substring. A null or shorter number throws. On the USB path only UnsupportedEncodingException is caught, so the throw escapes the loop. I'll guard both calls with a null check and a length of at least 15, and otherwise skip the barcode. The text, the reprint banner and the rest of the receipt still print. I'm not padding or truncating the number, because a barcode that doesn't match the real bank number is worse than none.

On edge cases: the catch variable e is only read inside the inner Runnable, so it can be captured. A serial thread that outlives the activity still closes its port in its own finally. Its toast would target a finishing activity, and I'll watch that this doesn't crash. Nothing else in the serial path shares deviceManager, so onDestroy needs no change for it.

DetailtListView has the same serial freeze and the same barcode length rule. It should get the matching treatment so the two screens behave alike.

Tests should pin down three things. First, with two serial copies, the re-query answers "支付成功" before the second copy ("持卡人存根") reaches the paper, and both stubs eventually appear. Second, a USB receipt held up until the list has answered still prints through to "本人确认以上交易" and includes the order number, and the printer ends up disconnected. Third, a short bank number reprints the full text without a barcode and leaves the printer disconnected.